The generated model adapters, such as the one for User, reach the database library through one-letter method names: g() for a column key, b() and c() on conditions and queries, i() on ConditionGroup, and a() both for choosing a table and for adding a WHERE clause. A reader cannot tell what a call does without looking it up, and the code is brittle against the library's API. Every adapter should use the library's named API (getCursorKey, eq, from, where, count, clause, and) consistently. Stored values and existence checks must behave exactly as they do now.

Today the User adapter's bindContentValues writes each field into ContentValues under a key from User_Table.<column>.g(). String fields that are null get putNull instead, and userId is always put. bindContentValuesWithId puts the id the same way first. The exists check returns false without a query when model.id is not above 0. Otherwise it builds new Select(Method.b()).a(User.class).a(conditions).c(wrapper) and compares the result with 0. createPrimaryCondition builds ConditionGroup.i() and adds User_Table.id.b(model.id) through c(). Nothing here is wrong in behaviour. The trouble is that the method names are opaque, and the same letter means different things in different places, so the code is hard to check.

I plan to switch each call to the library's descriptive method: getCursorKey for the column key, Method.count with from, where and count for the query, and ConditionGroup.clause with and and eq for the primary condition. My reading is that these are the same operations under their readable names. I still need to confirm each mapping against the library, especially that g() gives the same cursor key string, because ContentValues keys must match the column names exactly. I will keep the generated structure as it is and not hand-write SQL or simplify the null branches. That way the change stays a pure rename and the adapters stay uniform.

The same rename is needed in the AppConfig, ReviewRate and AppOnlineParam adapters and in User_Table. There, QueryBuilder.f becomes quoteIfNeeded, and SQLite.b()…e() becomes selectCountOf…hasData. Other adapters that still call the short names probably need it too, so I will search the project for any callers left over. The guards must stay as they are: id > 0 here, userId > 0 in User_Table, and no guard at all for the string-keyed adapters.

A test should check that binding a User with some null strings gives the same keys and putNull entries as before. It should show that a user with an id of 0 or less is reported as absent without a query. It should also show that a saved row is found and a missing one is not.